On the add-game screen, the app list can change underneath what is on screen. While a load is still running, for example after switching between the all-apps tab and the games tab, the list the adapter is showing is emptied and refilled in the background without the screen being told. That can leave the list wrong or crash it. Also, typing in the search box before the first load finishes crashes the screen. The shown list should only change once a load is complete, and early typing should do nothing harmful.

Today both LoadApplications and LoadGames work directly on the activity's appInfoArrayList. doInBackground begins with appInfoArrayList.clear(), adds each matching app, then sorts the list in place. onPostExecute builds a new AppInfoAdapter over that same list. The filter method also reads appInfoArrayList to build its narrowed list, then calls mAppInfoAdapter.updateList.

The trouble is that the adapter currently on screen holds a reference to that same ArrayList object. When the user taps a tab and a second loader starts, its background thread clears and refills the list the RecyclerView is still drawing from. The adapter's item count changes off the main thread and nothing notifies the view, which is a classic cause of inconsistency errors or index crashes while scrolling or laying out. A second, separate fault is that filter calls mAppInfoAdapter.updateList unconditionally. Before the first onPostExecute, mAppInfoAdapter is still null, so text typed early throws.

One option is to lock around the list, but the RecyclerView reads it on the main thread at any moment, so a lock does not prevent an unnotified change. Another is to copy the list into the adapter, but that still leaves the filter and the loaders sharing one mutable list across threads. The simpler fix is for each loader to fill its own private list, named loaded, in doInBackground. In onPostExecute, which runs on the main thread, it then assigns appInfoArrayList = loaded before building the adapter. The list the adapter and filter see is then never mutated after hand-over, and the swap happens on the thread that owns the view. If two loads overlap, each works on its own list and the later onPostExecute simply wins. Previously, both wrote to one list at once.

For the filter, I guard the updateList call with a null check on mAppInfoAdapter. Creating an empty adapter up front would also work, but the guard is smaller and keeps adapter creation in the loaders' onPostExecute. Typed text before the first load does not narrow the eventual list. That matches what the existing comment says about a fresh adapter dropping any earlier filter, and I leave that behaviour as it is.

The class header comment describes the loaders as filling the shared list, and the field's javadoc describes them as clearing and refilling it. I need to reword them so they say each loader replaces it with the list it built. The sort stays case-insensitive by label, and only the list it runs on changes.

A test should control when background work runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor can capture the runnables. The test types "zeta" before running the first load, which checks there is no crash. After the first load runs, the list should show every user app, including one like "alpha notes". Next it clicks the games tab and runs the second load's background work. The shown item count should be unchanged at that point, since the hand-over has probably not run yet. Once the games list is in place, the names should be just "Zeta Racer". I would also tighten the existing tab-switch test to assert the final names, not just that the adapter was replaced.